Maker types are written as bare integers: 1 for photo makers, 2 for video makers. Both the getMakerType overrides and the checks in MakerBase that decide whether record request builders get a key use these numbers. Readers have to know what they mean, and a typo would pass without notice. The video maker base should report its type by a named value.

VideoMakerBase.getMakerType returns the literal 2. MakerBase compares getMakerType() against 2 when it sets keys and session keys, to decide whether to also write into mRecordRequestBuilderMap. That comparison only works because both places happen to use the same magic number. I plan to return MakerInterface.MAKER_TYPE_VIDEO instead. MakerBase already implements MakerInterface, so the shared definition belongs there rather than in a private constant in each base class. The value must stay 2 so existing callers behave the same. The import of MakerInterface has to be added here.

The same replacement goes elsewhere: PhotoMakerBase returns MAKER_TYPE_PHOTO instead of 1, InstagramPhotoMaker returns the video constant instead of 2, and both comparisons in MakerBase use the video constant. A test should pin down that a video maker still reports the same value and that record builders still receive keys set on a video maker.